The server addresses the app talks to are hardcoded in several places and disagree with each other. The data download URL differs between the splash screen and settings, and the newsletter form posts to yet another literal. The downloaded data file path is also hardcoded.

On top of that, listeners on the background tasks are set once and never replaced. I want a single source for these endpoints and the file location, so the app can be pointed at another server (for example, a test stub), and I want a listener that is set later to actually take effect.

Right now SendUserFormTask builds its HttpPost from a literal newsletter address. The splash and settings screens pass two different literal hosts for the same JSON download, and the download task writes to a fixed "/sdcard/dadesACM.json". Because of this, tests can't redirect traffic to a local server stub, and the two download paths can silently drift apart. I'll read the URLs and file name from one shared Constants class. Those are SEND_NEWSLETTER_URL, JSON_DOWNLOAD_URL and FILE_NAME, and the file path will be resolved under Environment.getExternalStorageDirectory() instead of a raw path. Other code that reads the same file probably needs the same treatment, and I still need to check that.

The listener setters only assign when the field is null, so a second caller is ignored. When a task is reused or set up again, the new callback never fires. Plain assignment fixes that. Tests should cover a few cases. A served download must load its data and persist across restarts. A failed download must show the error toast and fall back to the bundled data. An update push must trigger a fresh download from the stubbed endpoint.